On the new daily-report list screen, paging results sometimes land in the wrong place. If the page number on the request changes while a request is still in flight, a page-1 response can get appended or a later page can wipe the list. Each response should append or replace according to the page it actually asked for.

The method builds its query from the shared request object, requestWshdjlbReport, setting FName from searchContent, and then calls RemoteDataSource.INSTANCE.getYhrjzInfoNew. When the response arrives, the subscriber checks requestWshdjlbReport.getThisPage() to decide between mAdapter.getItems().addAll(list) and mAdapter.setItems(list). That check reads the object at callback time, not at send time. If a refresh resets the page to 1, or a load-more bumps it, before the earlier response returns, the earlier response is handled using the newer page number.

The smallest fix is to capture the page into a final local when the request is sent and branch on that in onNext. I could make a copy of the request object for each call, but that changes more than this method needs. This does not stop two overlapping responses from both reaching the adapter, so ordering is still open. A test should fire a page-2 request, reset the page to 1 before it completes, and assert that the page-2 items are appended rather than replacing the list.